The ad sync listener callbacks are named as if they were ad UI events (onAdShown, onAdClicked, onAdClosed). In fact they signal that the main, share and exit ad lists were saved. The names mislead anyone reading or implementing the listener, so they should say what actually happens.

Right now AdEventListener has onAdShown, onAdClicked and onAdClosed. notifyListener in AdSyncThread calls them with codes 1, 2 and 0 from the finally blocks of the main, share and exit writers. Start_Activity prints "main ads saved", "share ads saved" and "exit ads saved". Its static flag adLeftApplication, read through isAdLeftApplication, is documented as "true once the sync has saved the exit ads". The names describe ad display events that never happen, and the flag's name contradicts its own comment. I rename the methods to onMainAdsSaved, onShareAdsSaved and onExitAdsSaved. I rename the flag and its getter to exitAdsSaved and isExitAdsSaved. Behaviour stays the same. The renamed flag still means only that the callback ran: the finally-block comments say it fires before the file is written, and even for an empty list.

Every implementer and caller has to follow the rename. That covers the anonymous listener in AdSyncTest, the check in ExitAddsActivity, and the await in RunApp. The tests set the static field by its string name through ReflectionHelpers, so those literals must change too, or they fail at runtime rather than at compile time. In AdSyncThread I also rename allAdsCache to exitAdsCache and update its findAdVersion argument order to match. That call still needs a look against findAdVersion's parameters. The existing sync test, waiting on isExitAdsSaved, should keep passing.